When the confirm button in the "try other VPN" tip dialog is tapped and no confirm callback was ever set, the app crashes with a null pointer exception. Tapping confirm should always dismiss the dialog cleanly, running the callback only if one exists.

Right now `TryOtherVPNTipDialog.onClick` handles `R.id.alert_confirm_button` by calling `dismissAllowingStateLoss()` and then `confirmCallback.run()` unconditionally. The field starts as null, and the Javadoc only asks callers to set it before confirm is pressed. Nothing enforces that. Any caller that shows the dialog without a callback, or an instance that loses its field when it is recreated, probably leads to a crash when the user taps confirm.

The simplest fix is a null check around the run call, so confirm always dismisses and the callback is optional. I could force callers to pass a callback through the constructor or a factory method, but fragments need a no-argument constructor, and a recreated fragment would lose the field anyway. So guarding at the point of use is sturdier. The Javadoc must be updated to describe the new behaviour instead of the old requirement. A test should tap confirm with no callback set and check that the dialog dismisses without throwing. It should also check that a callback which is set still runs exactly once.